The search result list crashes or corrupts data in several situations. Tapping a row that is being removed or rebound can crash the app. When the list changes while a like/unlike request is in flight, the server reply updates whichever item now sits at the old index, or crashes if that index no longer exists. A member with no collection folders crashes the app on like. A failed add still marks the item as collected. The stored like count never changes, so a rebound row shows the old number. Each reply must update the right item, and only when the request succeeded.

In the row click listener, the model id is read through `items.get(holder.getAdapterPosition())` at click time. That is better than capturing the position at creation, but `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached or its data is pending a change. Indexing `items` with that value throws. The fix is to read the position once and return early if it is `NO_POSITION`. A tap in that window does nothing, which is a better outcome than a crash or opening the wrong model.

The collection button has a different problem. Its nested callbacks run after network round trips, yet they index `items` with `position` as captured at bind time. If results are replaced, filtered or paged in the meantime, `items.get(position)` points to another model or goes out of range. So the same stale index decides which model id is sent to `addModelToCollection` and which item gets its `collectionStatus` written. I could look the position up again in each callback through the holder, but by then the holder may be bound to a different row. What I want is the very item the user tapped. So I capture the `MemberModel` at bind time as a final local and use it in every callback. This keeps working however the list changes, and if the item has been dropped from the list the write is harmless.

The add path has more faults. `collectionList.get(0)` runs whenever `isSuccess()` is true, so a member with no folders crashes the app. I add a check that the list is not empty, so the add is skipped in that case, and I update the comment that currently says it throws. The inner callback sets `collectionStatus = 1` whatever `apiResponse` reports. I make that write depend on `apiResponse.isSuccess()`.

The count needs the same treatment. `likeCount` is a one-element array for this bind only, and the comment says the `collectionCount` in `items` is never changed. When the row is rebound, it reads the old value from the model and the on-screen change is lost. I increment `model.collectionCount` together with the status on a successful add. In the delete callback I write through `model` and decrement the count, instead of writing through `items.get(position)`. The comments describing when the stored status and count change need updating to match.

Tests should cover these cases. A click while the adapter position is `NO_POSITION` starts no activity. A collection reply that arrives after the list is replaced or shortened updates the originally bound model and does not throw. An empty `collectionList` makes no add call and does not throw. A failed add leaves `collectionStatus` and `collectionCount` as they were. A successful add sets status 1 and raises the count by one, and a delete reply sets status 0 and lowers it by one.